The shared menu panel's method for switching between views (main, save, load, sound) is called getColumnEnd. The name says nothing about what it does, so the code has to explain it in comments like "despite the name, this switches the menu to the main state". Several callers also pass bare numbers such as 0 or 4 instead of the state constants, so a reader has to know the mapping to tell which view opens. I want the method to have a name that says what it does and every caller to use the named states, with no change in behaviour.

Right now GameMenu.getColumnEnd(int) takes one of the STATE_ constants and switches the menu into that view. It sets this.state and the ready flags that decide which controls take touches and are drawn. An unknown value changes nothing, and the haptic check is never made ready. The constructor calls getColumnEnd(0) after layoutButtons. The GameScreen toggle and BackButtonHandler also pass a literal 0. MenuStateListener passes 4 with a comment calling it "column 4". MenuScreen, LoadButtonHandler and SaveButtonHandler already use the constants. The literal-number calls are hard to read, and the misleading name means comments are needed to explain them.

My plan is a plain rename to setState. That fits the existing state field and STATE_ constants and reads naturally at the call sites. At the same time I will swap each literal for its constant: 0 becomes STATE_MAIN and 4 becomes STATE_SOUND. I am relying on those constants holding exactly those values, and I need to check that before committing, because otherwise the swap would change which view opens. I could add a wrapper or keep the old name as a deprecated alias, but the method is only called from inside this project, so a direct rename is cleaner. The comments that name the old method in the class doc, the layoutButtons doc, the constructor note and the haptic check note all need to be reworded too.

Behaviour must not change. A test, or at least a manual check, should confirm that setState(STATE_MAIN), STATE_SAVE, STATE_LOAD and STATE_SOUND each leave the same ready flags as before. It should also confirm that an unknown value still leaves the state alone and that the haptic check stays not ready. Finally I should search the project for any remaining getColumnEnd references.